Battle playback is out of step with the rest of the battle code. It still reaches the fighter service under its old accessor name and uses the older battle random source. It also creates each combatant without the nickname it is given, so units carry no name. It should build properly named units through the current fighter manager and keep replays deterministic.

Right now `createUnit` takes an id and a name but only uses the id. It builds a bare `Combatant`, applies the code through `AppServices.getInstance().fighter`, then sets `maxHp` from the resulting `hp`. The other callers I'm touching (`IdRegistry.exportBytes`, `CaptureFragment`, `DownloadGameDataAsyncTask`) all go through `fighterManager`. Keeping this one file on `fighter` leaves it out of step with them, so I'm moving it over. The same goes for the random source: the battle setup should build a `PercentRandom` seeded from `battle.timestamp` instead of a `BattleRandom`. I keep the timestamp seed because the comment there ties the seed to reproducing a battle. Other users of `BattleRandom` still need a look.

I pass the nickname into the `Combatant` constructor rather than setting a field afterwards, so a unit never exists without its name. `maxHp` must still be read after `applyCode`, because the heal code caps against it and flagBN scales from it.

A test should pin down three things:
- two playbacks with the same timestamp draw the same sequence,
- each combatant's name matches `playerNickname` or `opponentNickname`,
- `maxHp` equals the starting HP.